When a dish spoils on a stove (from level 2 on), tapping the stove just cleans it, and the dish is lost without warning. Players should instead be offered a choice: recover the spoiled dish by spending gems, or trash it to free the stove.

Today a tap on a factory cell goes one of two ways in the selection handler. If the cell is showing actions, it opens CounterActionsView for counters and FactoryActionsView for everything else. If not, the game mode resolver falls through to GameModeClear whenever canClean() is true, so the spoiled dish is wiped at once. To offer a choice, a dead factory cell should open its own expiration view, with a recover button (costs gems) and a trash button (clears the cell). In the dispatch I check isDead() after the counter check, so counters keep their own view.

The view only opens if the tap reaches the actions path. So GameModeClear must not win when canShowActions() is true. I gate the clear branch on that and keep it for the tutorial, where actions are not shown and a tap should still clean directly. PlayJobsTest should then check two things. With zero favor, recovering leaves the stove dead. Trashing clears secondaryItemId. I also reword the BoardJobsTest comment to match.